The family-member adapter that disables rows with a STATUS, shows the removal status and reason, and offers a return action for migrated members is named FamilyMembersAdapter123. That name says nothing about what it does and is easy to confuse with FamilyMembersAdapter. Give it a descriptive name and keep every caller, the hosting activity and the tests in step with it.

The adapter extends ArrayAdapter and casts its Activity to its nested OnClickCallbackInterface in the constructor, so any host has to implement that interface or construction throws ClassCastException. FarmerDeathCollectionActivity implements it and sets the adapter on listviewMembers in showFamilyMembers. In this test, the Host activity implements it too, and each adapter is built with the same CITIZEN_NAME rows before a loop checks getView. I'm renaming the class to FamilyMembersStatusAdapter because it differs from FamilyMembersAdapter by handling STATUS. A wrapper or alias would keep the meaningless name around, so I'm doing a straight rename.

Behaviour stays the same. Only the type name changes, along with the interface path, which is now FamilyMembersStatusAdapter.OnClickCallbackInterface. Anywhere that names the old class needs updating: imports, the implements clause, the constructor cast, javadoc references, and in this test both Host's implements clause and the adapter list. The test should keep showing that the renamed adapter can be built against a host that implements its callback, and that it renders a row like the other two adapters. I should still search the project for any leftover references, including layouts or strings.